The click handler for category list items calls its argument `homeItem`. The name is left over from the home banner handler it mirrors, but the value is a `Category`. The same kind of misleading leftover shows up across the codebase: misspelled method and interface names, TAG constants naming the wrong class, and variables named after another type. These make the code harder to read and search. Rename the parameter so it reflects what it holds, without changing any behaviour. Every action code should still open the same screens, with the same arguments.

In this fragment, `clickItem` takes a `Category` and switches on its action code. Case 1 parses the url as a demand id. Case 3 dials the url as a phone number. Cases 4 and 7 open a web page through the host `CategoryListActivity`, and case 7 first splits the url at the first colon to get an faq id. Case 8 opens a nested category list and case 9 opens the master list. Case 10 appends the generated GYT parameters to the url before showing it. Everywhere, the value is called `homeItem`, a name that only makes sense in the banner adapter, where it really is a home item. Someone reading this fragment might guess the wrong type or think the two handlers share data.

The fix is a pure rename of the parameter to `category`, applied to every use inside the switch. I am not pulling the shared switch logic into a common helper, even though the doc comment invites it by describing this as the banner actions plus 10. The two hosts differ: here the host is `CategoryListActivity` and `showWebHtml` gets false. Merging them would change structure and risk behaviour in a cleanup meant to be behaviour-neutral.

This fragment's edit is only the rename. Across the project, the broader cleanup also includes `addGirdItem` becoming `addGridItem`, `OnEditLisener` becoming `OnEditListener`, `ARGS_SMAPLESIZE` becoming `ARGS_SAMPLESIZE` (its string value "samplesize" stays), and the TAG constants in the dialog fragments naming their own class. Each renamed symbol that has callers elsewhere needs those callers updated in the same pass, or the build breaks. Implementers of the listener interface probably need a look too. The layout ids such as `gird_item_photo_img` keep their spelling for now, since renaming them touches resources.

There is no new behaviour to pin down, so the check is mostly that everything compiles and the paths stay the same. A test of `clickItem` could confirm three things. A case 7 url like "5:a:b" still opens "a:b" with faq id 5. A case 10 url still gets the parameters appended with no separator. Case 8 still parses the url with `Integer.parseInt`, which throws on bad input, so it fails the same way as before.